The cashier handover data model types several payment collections, such as buyCouponPayments, rechargePayments, consolidatedPayments, consolidatedSalePayments, consolidatedRechargePayments and customerReturnCardPayments, as lists of plain Object. Its promotion summaries are typed the same way. Other payment lists in the same class already use CashierTicketPayment, so callers reading these fields get untyped data and have to cast, or cannot get at the fields at all. These collections should carry their real element types so that handover reports and summaries can be built without casts and the compiler can catch mistakes.

CashierData holds a cashier's shift or handover summary. Some of its payment collections are already strongly typed: buyGiftPackagePayments, buyPrivilegeCardPayments, customerUpgradePayments and buyPassProductPayments are all List<CashierTicketPayment>. Other collections that sit beside them are declared as List<Object>, and so are their getters and setters. These are buyCouponPayments, rechargePayments, consolidatedPayments, consolidatedSalePayments, consolidatedRechargePayments, customerReturnCardPayments and promotionSummaries. So anyone iterating, say, recharge payments gets bare Objects and has to cast or reflect to read amounts and payment codes. When the data is deserialized, a library probably fills those lists with generic maps rather than payment objects.

The cause is that these fields were typed loosely even though they plainly hold the same kind of record as their typed siblings. The payment-style lists are all per-payment-method breakdowns of a cashier's takings, just for different transaction types. CashierTicketPayment is the natural element type for them. promotionSummaries is not a payment list, so it needs its own type, PromotionSummary, which has to exist with the fields the summary payload carries. I still need to check whether that class is already there or has to be written.

I am choosing the concrete element types over the other options the code suggests. One option is to keep List<Object> and cast at every use. Another is a wildcard such as List<? extends Object>. Both leave the problem in place. A third is to make each list a String of raw JSON, which is the right call for a few other models in this same sweep where the value really is opaque text. Here, though, the sibling fields show these are structured payment records, so the typed list matches the existing pattern in the class.

The accessor surface matters. I'm changing the getters and setters that exist now for these fields: getBuyCouponPayments/setBuyCouponPayments, getRechargePayments/setRechargePayments, getConsolidatedPayments, getConsolidatedSalePayments, getConsolidatedRechargePayments, getPromotionSummaries/setPromotionSummaries and getCustomerReturnCardPayments/setCustomerReturnCardPayments. Some fields, such as consolidatedPayments, consolidatedSalePayments and consolidatedRechargePayments, only appear to have getters. Adding setters is outside this task, but if a setter turns up elsewhere in the class, it must take the new type too. Any caller that currently passes a List<Object>, or casts elements itself, stops compiling or has a redundant cast. I need to search the project for uses of these accessors and fix them.

On edge cases, null lists stay null; nothing here initializes them. If the payloads for these fields ever hold something other than payment records, for example mixed shapes, strict typing would fail during deserialization. I should confirm the server actually sends CashierTicketPayment-shaped entries for recharge, coupon, consolidated and return-card sections. Generic type erasure means that code which used reflection or raw lists to populate these fields would still compile and only fail when an element is read. So I'll look for any place that builds these lists by hand.

A test should deserialize a realistic cashier handover payload into CashierData. It should then assert that every element of rechargePayments, buyCouponPayments, the consolidated lists and customerReturnCardPayments is a CashierTicketPayment with its amount fields populated. It should also assert that promotionSummaries elements are PromotionSummary instances. Finally, it should check that empty or missing sections come back as empty or null rather than throwing.